Tidy up the menu-button handling and separator layout code in the measurement manager screen. The button handler launches each target screen through a needlessly qualified self-reference, and the separator height is written as a sum rather than a plain value. Both make the code harder to read. The wanted result is cleaner, more direct code with exactly the same behaviour: the same screens opened with the same request codes, and the same 2-pixel separator.

In the handler that switches on msg.arg1, each button case (to-do tasks, magnifier, create group, settings, search) builds an Intent and calls MeasManagerActivity.this.startActivityForResult with a request code. This runs inside a callback nested in the activity. Because startActivityForResult is an inherited Activity method, an unqualified call probably resolves to the same enclosing instance, as long as the handler type does not declare its own method by that name. I still need to check that before dropping the qualifier. The request codes stay exactly as they are. That includes 11009 being used for both the magnifier and the create-group buttons. I'm not changing that here, though it may deserve a separate look in onActivityResult.

The separator's LayoutParams height is set to 1+1. The comment above it already says the separator is 2 px high and replaces WRAP_CONTENT, so writing 2 directly matches the comment and reads more clearly. The margins and the RelativeLayout setup that follows are left untouched. No other files need to change. There is no new behaviour to test. A check would only confirm that each button still starts the right activity with its original request code and that the separator's height remains 2.